The media-join controller no longer builds against the current shared APIs. The self participant and self controller now expose joined, audio, video and waitlist state as properties rather than getter and setter calls. The JSON helper is used in extension style, and the socket handler has a differently named broadcast method. The controller needs to use these current forms so the module compiles again. Join, waitlist, mic and camera sharing, producer pause handling, broadcast decoding and peer broadcast must keep behaving as they do today, since every call goes through this class.

Right now HiveController reaches into shared state through method-style accessors. It calls setRoomJoined(true) after completeJoinRoom, and isRoomJoined() in connectMedia and disconnectMedia. It reads isVideoEnabled() and isAudioEnabled() on selfParticipant when deciding whether to share the camera, when reacting to a server pause, and when building producers. It uses getWaitListStatus() and setWaitListStatus() for the waitlist, and canProduceAudio() to gate mic sharing. It decodes broadcast payloads with JsonConverter.parseToJsonElement(json, ...) and JsonConverter.primitiveToValue(...), and it forwards peer broadcasts through socketHandler.broadcastToPeers. The participant, self controller, JSON helper and socket handler types have been reshaped, so these calls no longer resolve.

The fix is to follow the new shapes, not to add compatibility shims. Other callers are moving the same way. MediaSoupController and the room-node media code now read and assign isVideoEnabled and isAudioEnabled directly. SocketController reads participant.id, name and presetName. ParticipantController uses getItems(), snapshot(), removeCameraView and getRoomPeersInfo. Adding the old getters back as wrappers would keep two ways of reading the same state, and the pattern elsewhere is plainly to move to properties. So I assign isRoomJoined = true and waitListStatus = WaitListStatus.WAITING, and I read isVideoEnabled, isAudioEnabled, waitListStatus and isRoomJoined as plain properties.

The audio gate is the one place that is not a rename. canProduceAudio() is gone, and the capability now seems to be reached through the participant's own selfController.isAudioAllowed(). I use that in both places where the mic is shared: the join-complete path and the meeting-type-gated path. It probably overlaps with the outer selfController.isAudioAllowed() check just before it. I want to confirm that the two resolve to the same controller and that the old canProduceAudio semantics (if it checked more than permission) are not lost. That still needs a look in the participant type.

For the JSON helper, the new style is a scoped extension. I wrap the calls in with(JsonConverter) and call json.decodeByteString(deliveryMessage.payload) and primitive.primitiveToValue(). The loop around them keeps its shape: non-primitive values are skipped by the safe cast, primitives that convert to null are skipped, and the rest go into the HashMap handed to listeners. The broadcast method becomes broadcastMessageToPeers with the same type, peerIds and payload arguments.

The edge cases I care about are the ones the comments already describe. A waitlisted peer still stops before the media join, gets WAITING written, and listeners hear onWaitListStatusUpdate. connectMedia still proceeds only when the room is joined or self is waiting. A server pause still disables audio or video only if it is currently enabled locally. After shareMic, muteSelfAudio still runs when local audio is off. The camera on join is still shared only when video is allowed, enabled, configured and self is ON_STAGE. Since these are property reads now, I need to check that none of them has a side-effecting getter, though that probably is not the case.

For tests, I want to pin down a few things. completeJoinRoom should leave isRoomJoined true. A waitlisted join should set waitListStatus to WAITING and skip the media join. connectMedia should do nothing when the room is not joined and self is not waiting. A broadcast payload with mixed primitives, nulls and nested objects should reach listeners with only the convertible primitives. A pause for an already disabled track should trigger no disable call. broadcastToPeers on the controller should reach the socket handler's renamed method with arguments unchanged.